Starting a new game from the slot screen does not lead anywhere playable yet. There is no first level, no hero and no HUD in the generated data, so the game cannot be tried end to end. I want a new game to open a small first level (entry 219) with its own music. The hero should start in a set place, walk in all eight directions and stop at obstacles, and the view should follow him. The HUD should show readable energy and level digits. The menu texts should also say "fire" rather than "5", and the About pages should show the real version line on their own.

Today the data generator writes only the menu side. The levels 210 to 213 all point at the same 10x10 grid, entry 225. The sprite-set table in entry 370 has just 8 sets, all pointing at the shared placeholder image 68, bounds 418 and animation 41. The byte animation table in entry 374 is 1600 zeros. The HUD digit sheet, entry 102, is a plain white 88x36 rectangle. Nothing fills entry 219 or a hero or HUD sprite. A new game therefore has nothing to load, and any digit the HUD draws is a white block.

I am adding a gameplay step to the generator, run after the levels. Entry 219 gets music track 3 and one layer, grid 226 with tile sheet 104. Its entries are four walkable quarters, four obstacles and a start marker (0x8000 | 29 << 5). These are written in whole cells, with coordinates and sizes halved to 12 per 24-pixel cell, through a small helper. The grid is 24x24 tiles at 2 bits each, built from the same area and obstacle arrays, so the drawn map and the collision data cannot drift apart. The start cell is 11,12. I expect the hero to appear at 276,300, the cell centre, though that depends on how the engine reads the start entry and still needs a check.

The hero is set 0 and the HUD is set 1, which means the set table grows to 42 sets plus three message ids at index 168 onward. The engine probably indexes well past 8, so I extend the table rather than patch single slots. The animation table gets flip bits in row 0 and the hero's idle record 3 and walk record 6 for all four directions. Record ids are in 4-byte units, and the engine may ask for any id up to 259. So I pad the hero and HUD animation entries with one-frame records to 1040 bytes. Hand-authoring only the needed ids would break on the first unexpected lookup. The digits get real 4x7 glyphs in four colour rows, so a test can sample white pixels where a digit should be.

The menu panels should fit their screens. Levels 210 to 212 get their own grids: 7x6, 7x3 and 6x3. The title, 213, keeps grid 225. I am also changing the texts. "5" becomes "fire", since the emulator and most phones present a fire key. The slot line gets "HP " and " Lv " separators in place of "E" and "Lv". The About body becomes three-line pages starting at line 3, with "Version ~~~~~~" on line 3, so the timer turns page by page. The emulator harness must now read the built manifest into the MIDlet's properties so getAppProperty returns the version. Its frame loop must also tolerate a not-yet-created canvas.

There are edge cases to keep in mind. The pillar at cells 15 to 16 means the hero's 16-pixel body box, 8 either side, has to stop with its right edge at or before 360. The walk record moves 4 pixels a frame, so the stop lands within a few pixels. The start cell sits on the boundary between the left and right quarters, so it must lie inside a walkable area.

Tests should pin down several things. They should walk the menus in order and check line wrap, help scroll, the About version and paging, and the options toggles. They should start a new game and assert level 219, start 276,300, the hero colour on screen, a red full energy bar, white digits and track 3. Right movement should be followed by the view, and the hero should stop before x 360. The diagonal keys should each move him and the view. Pause should stop the music and resume should restore the position and music. A used slot should continue at its saved level.